When the library's media index cannot be saved, the prompt line under the list should show the failure message and the "click here for online video" hint as one readable sentence. The two strings are joined without a clean space between them. The same joining problem affects the console's incompatible-exit toast. This should be fixed and covered by a test.

The library list test already checks the empty-list status and the "no file found" prompt. Nothing yet checks what happens when message 121, the "index could not be saved" notification, reaches the activity. The prompt is probably built by putting tp_status_serializing_failed directly in front of tp_prompt_click_here_to_online_video. Depending on the resource text, the two strings either run together or carry stray whitespace. The console's incompatible-exit toast has the same pattern, and its expectation moves to trim plus a single space.

I'll make the same fix in the code that builds the library prompt. I'll trim the first string and put exactly one space before the second, rather than editing the string resources. Translations might each carry different trailing whitespace, so fixing it in code covers them all. The test sends 121 with zero arguments and a null object. It pins the prompt text to the trimmed serializing-failed string, one space, then the online-video prompt. That pins the separator regardless of how the resource happens to end.